Three stack-size bugs need fixing. If the config file becomes invalid or is deleted, the stack settings are wiped, and then wiped again on every later event: PVP equipment keeps getting taken from players and all inventories are rescanned over and over. The wipe should happen once, and again only if the file changes.

Oversized stacks in an open chest are not split correctly, and the overflow is not dropped at the player's feet.

Clicking your own inventory while a chest is open writes the fixed item into the wrong slot, which duplicates it.

When the config turns out to be invalid, `clearAll` empties `stackMap` and `rawConfig`, turns off `stackEnabled`, strips PVP equipment from every player and rescans inventories. It also sets `lastFileHash` to null. The comment explains the intent: `checkAndReload`'s comparison never matches null, so every later event reloads the file until a load succeeds. While the file stays missing or broken, though, each reload fails and calls `clearAll` again. The strip and the rescan then repeat on every event. Players lose PVP gear they were just handed, and the log fills with the same warning. The fix I want is to store `computeFileHash()` in `clearAll`, so the next check reloads only after the file really changes. A missing file should then hash to "", which matches the field's documented meaning, so I update that comment and drop the note about null.

The burst path has two problems. `burstItem` looks for free slots over a fixed 36, but the `inv` it receives can be the top inventory of an open view, such as a 27-slot chest. Looping to 36 there goes past the chest's end. I cap the count at `Math.min(36, inv.getSize())`, so a chest only uses its own slots. The overflow also goes through `dropToGround(inv, ...)`. For a chest that inventory is probably not tied to the player, so the drop may not reach the player's feet. I pass the `Player` in and drop through `player.getInventory()` instead, so the overflow lands at the player whichever inventory was split. The signature changes, and the rescan caller has a player at hand. I still need to check whether any other caller of `burstItem` exists.

In that rescan, when `cfgMax <= 0`, the write-back and resync run only if `burst > 0 || stripCustomStackSize(item)`. My guess is that `burstItem` removes the component itself even when no extra stacks are needed. In that case `burst` is 0 and `stripCustomStackSize` finds nothing left to remove, so the changed item is never written back and the client is never resynced. I read the `MAX_STACK_SIZE` data before bursting and count "had a custom value" as a change too. I wrap the read in try/catch, the same way the code already guards component access.

The click handler writes the updated current item back using `e.getRawSlot()`, and it only checks that this index is at least 0 and below `clicked.getSize()`. Raw slots count across the whole view. With a 27-slot chest open, slot 4 of the player's own inventory is raw slot 31. That is still inside the player inventory's size, so the item is written to slot 31 and the original stays at slot 4, which duplicates it. `e.getSlot()` gives the index inside the clicked inventory, which is what `setItem` on `clicked` needs. Both write-backs in that handler need this change, the `applyStackSize` one and the disabled-stacking one.

I thought about keeping the raw slot and subtracting the top inventory's size. That depends on view layout and repeats work the event already does, so `getSlot` is the better choice.

Tests should pin down each case. Open a 27-slot chest, click raw slot 31 over ender pearls at player slot 4, and check that slot 4 now has the configured maximum and slot 31 stays empty. Delete the config after a valid load and check that stacking goes back to vanilla. Then place a PVP sword and fire another event, and check the sword is still there. For bursting, put a chest in the existing scenario with 64 pearls in slot 0, stone in slots 1 to 25, and slot 26 free. The chest should end with 16 in slot 0 and a vanilla-sized stack in slot 26. Total drops should be the player's 16 plus the chest's 32.